The name of the project type used throughout the codebase is too generic. It is easy to confuse with other "project" concepts, and it does not say that each instance is a node holding audio content within a tree. Some of its accessors are also named in ways that no longer match what they return. We want the type and its call sites to use a clearer name that makes its role as a content holder obvious. Behaviour must stay exactly the same, including how index building in IndexBuilder maps paths to nodes.

Today IndexBuilder keeps a `Map<Path, Project>` while it walks the source tree with the scanner. `processPath` sends each file on. `loadIndexFile` reads a property file and calls `Project.create` with the parent node found by `findParentNode`. `attachEntry` finds the nearest parent node and, if it has an index, attaches the change to it. At the end, the root node is taken from the map using `scanner.keyOf(new String[0])`. None of this logic is wrong. The problem is only the name `Project`, which says nothing about the node holding `AudioContent`.

I am renaming the type to `ContentProject` across the project rather than adding a subclass or an alias. A subclass would leave two names for the same thing, and callers such as `ProjectLoader.parseEntry` and `XmlTreeImporter` would still mix them. In this file the work is only type references: the map's generic parameter in `processPath`, `attachEntry` and `loadIndexFile`, the return type of `findParentNode`, the local `root1`, and the static factory call, which becomes `ContentProject.create` with the same arguments.

Other parts of the rename land elsewhere. Accessors are renamed, for example `getAudio` to `getContent`, `forEachNode` to `forEachChange` and `getNotifier` to `getEvents`. This file only uses `getIndex()`, which keeps its name, so nothing else here needs to change. The `node != null && node.getIndex() != null` guard also stays as it is.

A test should build an index from a small directory tree and confirm two things: the root node is found under the empty key, and entries attach to the nearest ancestor that has an index. A project that compiles is the main check that no `Project` reference was missed.